The prescription screen tests keep private copies of small helpers (idling the main looper, clicking by id, reading a field error, reading the last toast) that the pregnancy and profile tests also need, and those copies drift apart. Some steps are fragile too. Images can load before Picasso has a context. The follow-up step assumes default slots always appear, but there are none when today is a day off. Toasts are polled by hand. I want the prescription tests to use the shared helpers, to pass on any weekday, and to be shorter. The edit test should also confirm that the earlier investigation is kept when saving.

Today the prescription test class defines its own idle, click, error and toast helpers, and sets text by reaching for a TextView and assigning to it. The shared helper file in the patient package now offers idle, type, click and error as top-level functions. The pregnancy and profile tests already drop their own copies in favour of those. So I remove the private versions here and import the whole patient package rather than listing each function. Setting text through type calls setText, which fires the same watchers the old assignment did, so the field checks should behave as before. Toast waits go through the shared wait-for-toast helper, which probably reports the last toast when it times out, unlike my hand-rolled loop. The two places that assert the toast right after the activity finishes still read ShadowToast directly.

Picasso.get() takes its context from PicassoProvider, and Android starts that provider when the app starts. Robolectric does not start it for me, so any adapter that loads a symptom image can crash or misbehave depending on test order. A @Before that sets up the provider through Robolectric.setupContentProvider makes that start-up explicit. I prefer this to stubbing Picasso, because the real image path stays exercised.

Page lookup gets simpler. The medicine fragment carries no "type" argument, so matching arguments?.getString("type") against null picks it out. That holds only as long as no other fragment in the manager also lacks that argument, which is worth keeping in mind. I keep the three type names in one list so toMedicines can walk the Next buttons from wherever the pager is. That also means the full-flow test no longer has to press Next on the investigation page itself. toMedicines still waits for the dosage form to read "(TAB) - Tablet" before it hands back the page. The medicine helper no longer needs the activity receiver, and a small shown(id) wrapper around texts() replaces the repeated findViewById calls.

The follow-up helper is where the real edge case sits. It currently waits for the slot chips to be non-empty. On a Sunday, slot 11's day off, no default follow-up is offered, so that wait never ends. I change it to wait until et_follow_up has a click listener. In the same condition it waits for either a non-empty slot group or today being Sunday. sessionDay already skips Sundays when choosing the target day. For finding the date picker I use FragmentManager.findFragment on the page instead of searching the activity's fragments for the medicine fragment, so the helper depends only on the view it was given.

The editing test builds its own Intent. I give the prescribe helper an optional extras block so this test can pass the prescription and disable follow-up through the same entry point. The dosage check collapses into a one-line assertion that clicks save and reads the error. I also compare the submit button through shown() so it checks the same rendered text as the chip checks.

On coverage, the edit test should also assert that "Chest X-Ray" survives the update, since losing earlier investigations on save would be a quiet data loss. The follow-up tests should pass whatever day they run. The clash and missing-date toasts must still come through the shared toast wait, and no follow-up may be stored. The other test files change alongside to use the same shared helpers, and their row taps need a look so they match the profile layout.